The level loader's getters hand out raw, untyped Arrays, so every caller has to cast elements and the compiler cannot catch a mix-up. This is risky because the getter names don't match what they return. I want each getter to declare its element type so misuse fails at compile time.

Right now every getter at the end of the class returns a raw Array. The mismatched names are deliberate, and the class comment says callers depend on them: getCrawlers returns spiders, getEnemies returns crawlers, getPlatforms returns worms, getExits returns hcongEnemies, getSpiders returns mantises, getFlyers returns caterpillars, and getHazards returns gusBosses. With raw types a caller can assume getSpiders gives Spider objects and only fail on a cast at runtime. Renaming the getters would be cleaner, but it would break every caller, so I keep the names and mapping as they are. I give each return type the element class of the field it returns: Array<Spider>, Array<Collectible>, Array<Worm>, Array<HcongEnemy>, Array<MantisEnemy>, Array<CaterpillarEnemy>, Array<Crawler> and Array<GusBoss>.

This compiles if the fields are declared with those same generic types, or as raw Arrays with an unchecked warning. I still need to check that against the field declarations. Callers that cast elements or store the result in a raw Array probably still compile, possibly with warnings. Any caller that assumes the wrong element type will now fail to compile, and that is the point. A test should pin down the mapping, for example that getSpiders yields MantisEnemy instances and getHazards yields GusBoss instances.